The media DAO and the classes around it hold the database as `q_2` and drive transactions through the single-letter methods `c()`, `p()`, `k()` and `b()`. Reading any of these transaction blocks means remembering what each letter does, and the code does not match how Room is normally used. I want the DAO, its insert and delete adapters, the insert and query callables, and `SDatabase` itself to work against Room's `RoomDatabase` type and its named transaction methods. Behaviour should stay exactly as it is: the same transactions, cursor handling and OR REPLACE inserts.

Right now `MediaDaoImpl` keeps a `q_2` in its `database` field and takes one in its constructor. Every transactional block follows the same pattern. It calls `db.c()`, runs `DBUtil.query` and walks the cursor. On success it calls `db.p()`, and in the outer `finally` it calls `db.k()`. The cursor and the released statement sit in an inner `finally`. `getAll` calls `db.b()` before it queries. Going by position, `c` begins a transaction, `p` marks it successful, `k` ends it, and `b` asserts that we are not inside a suspending transaction. The same calls show up in `MediaInsertCallable`, `InsertCallable` and `FirstCategoryCallable`. `SDatabase` extends `q_2`, and each insertion or deletion adapter passes a `q_2` to its Room super constructor.

Room's adapters already take a `RoomDatabase`, and `DBUtil.query` takes one too. So `q_2` is probably just that type under an unclear name. Typing everything as `RoomDatabase` lets me write `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotSuspendingTransaction` directly. I considered adding a thin wrapper or helper around the transaction pattern, but that would add a new abstraction that the generated-style code doesn't use anywhere. Wrapping `q_2` in better-named methods would also keep an extra type in the way. The simplest move is to replace the type and the calls one for one.

The order of these calls has to stay exactly as it is. Begin comes before the query. Set-successful comes only after every row has been read, and it stays inside the inner `try`. End stays in the outer `finally`, so a throw while reading a row still closes the cursor, releases the statement and ends the transaction without committing. I won't touch the inner `finally` or the assertion in `getAll`. Nothing in the cursor-reading logic or the `LongSparseArray` relation filling needs to change.

This change spans several files. `SDatabase` has to extend `RoomDatabase` so that the generated implementation still compiles against the field type. `MediaInsertCallable`, `InsertCallable` and `FirstCategoryCallable` need the new type and method names. The face, category, face-media ref and category-media ref insertion adapters, along with `MediaDeletionAdapter`, need their constructor parameter changed. Every `import y3.q_2` goes away and `androidx.room.RoomDatabase` replaces it. Other references to `q_2` elsewhere in the project still need a look, for example the `SDatabase_Impl` constructor wiring and any remaining callers of the letter methods.

Tests should check that behaviour is unchanged. Inserting a face or category with an existing id should replace the row. The face and category with-media queries should return each row together with its attached media, or with an empty list where nothing is linked. An exception thrown mid-read should leave no open transaction. `getAll` should still return every `SMedia` row. An in-memory Room database built from `SDatabase` would cover all of this without mocks.